The project no longer compiles after the shared base classes and the rounded custom view changed their APIs. Call sites such as the sending-method adapter's background and border colour updates, plus the `getDatabinding()`/`getViewmodel()`/`view` uses in the dialogs and fragments, need updating. The build must succeed again with no change in colours, states or behaviour.

In `SendingMethodTypeAdapter` the item styling sets `rtvBgColor` and `rtvBorderColor` on `bvContain` through Kotlin property syntax. There are three states: clicked and selected (blue text, light-blue fill, blue border), clicked but not selected (dark text, white fill, grey border), and not clickable (grey text, white fill, grey border). Property syntax only resolves when the view exposes a matching getter and setter pair. The rounded view's API has probably changed so that only the setter functions can be relied on, which is why the assignment no longer compiles. Calling `setRtvBgColor` and `setRtvBorderColor` directly is the least invasive fix. It is the same form `LargeTicketNewsFragment` already uses for `tvMakeorder`. Adding getters to the widget just to keep the old syntax would be the other option, but I won't do that.

The same migration also touches other files. `getDatabinding()` and `getViewmodel()` become `databinding` and `viewmodel` property access. The dialog's nullable `view` becomes `requireView()`. The adapter's `setListener(...)` becomes an assignment to `listener`. Null-safe calls on `holder.tvName` and `holder.bvContain` stay as they are, and every hex colour stays the same. To verify, the module should compile, and each of the three item states should still render with the same text, fill and border colours.